Tapping an activity push notification before the user has accepted the user agreement opens the message screen, as if the user had agreed. It should open the agreement screen, so that nobody gets into the app's content without first seeing and accepting the agreement.

Today the activity-push path in PushReceiver reads isAgreed from the shared preferences. When it is true, it sends a logged-in user to MessageNotifiActionActivity and everyone else to LoginActivity. When it is false, it also falls through to MessageNotifiActionActivity, and no message extra is set. The comment describes this as deliberate. Skipping the agreement is still wrong, because the agreement gate is the first step every other route respects. The fix is to point the not-agreed branch at AgreementActivity and to rewrite the comment so it no longer describes the old routing.

The agreed branches, the FLAG_ACTIVITY_CLEAR_TOP flag and the PendingIntent setup stay as they are. The comment says this path mirrors showNewMessageNotify. I still need to check that method's not-agreed branch and make both behave the same. A test should post an activity push with isAgreed false, tap the notification, and assert that AgreementActivity starts whatever the login flag is. It should also confirm that agreed users still reach the message screen or the login screen.